The certificate data binder and the CertData check call pass the certificate wrapper as a local RemoteObject type. It should use the standard Google Play services dynamic IObjectWrapper instead, so these interfaces match the wrapper type the rest of the stack and callers expect.

Right now CertDataProxy.getCertWrapper obtains a data parcel and transacts with code 1. It reads a strong binder from the reply and turns it into a RemoteObject through RemoteObject.Stub.asInterface. The stub side, CertDataStub.dispatchTransaction, calls getCertWrapper, writes the no-exception header, and then writes the result as a strong interface. CertData.check also takes a RemoteObject. I want IObjectWrapper from com.google.android.gms.dynamic throughout. The wire format stays a strong binder, and the proxy keeps the same order of reads, so only the declared type and the asInterface call change.

The CertDataService interface has to declare getCertWrapper as returning IObjectWrapper. The stub, proxy and CertData signatures must move together, or they won't compile. Any other implementers or callers of getCertWrapper or check probably need updating too, and whether RemoteObject is still used anywhere needs a look. A test should pin down a round trip through stub and proxy for code 1: a null binder should still come back as null, and a real wrapper should come back as IObjectWrapper.